The store and product list fragments fail to build where they merge the default and normal filter maps into the request filter. Those merges need to compile again and keep working as before: normal values still win on a shared key, and the filter is still always sent.

The code that builds request parameters takes the default filter from mFilterMap.get(2) and the normal filter from mFilterMap.get(1), both ArrayMap<String, ArrayList<String>>. It copies each into filter with putAll, default first, so a shared key ends up with the normal value. The trouble is probably overload resolution. If filter is itself an ArrayMap, it likely has two putAll methods, one taking a Map and one taking the library's array-map base type. An ArrayMap argument fits both, and neither is more specific, so the compiler rejects the call as ambiguous.

I am casting each argument to Map<String, ArrayList<String>> and adding the java.util.Map import. That picks the Map overload without changing the map types or the merge order. Changing the declared field types would spread further than needed. TravelProductFragment has the same block and gets the same fix. A test should check that default {city:[a]} plus normal {city:[b]} yields {city:[b]}, and that filter is an empty map when nothing is selected.